The comment diff callback's areItemsTheSame and areContentsTheSame hold their result in a one-letter local called b. Nothing in that name says what the boolean means. The same pattern appears in the other DiffUtil callbacks, and their comments refer to "b" by name. I want the result variable in each callback to have a name that says it means "these two are the same", and the comments to match, so the code is easier to read. What each callback returns for every input, including when a comparison throws, must stay exactly as it is.

In this callback, areItemsTheSame starts b at false. When both nodes are CommentRootNode, or both are CommentItemNode, it sets b from a comparison of the two entities' getOid values using ==. In every other case it sets b to false. areContentsTheSame starts b at true and wraps its work in a try. For root nodes it compares msg and goods with equals, and also the footer node and child node. For item nodes it compares only msg and goods. Any exception is swallowed, so b stays true. The logic is readable, but b gives no hint of its meaning. The reader has to trace each branch to learn that true means "same".

The fix is purely a rename. I'm using "same" because it reads naturally in both methods: "return same" says exactly what DiffUtil is asking. I'm keeping the local variable instead of returning directly from each branch. A restructure like that would also touch the try/catch fallback, which gives true when a comparison throws. That would turn a naming cleanup into a behaviour change. The existing comment above areContentsTheSame describes this fallback and doesn't mention the variable name, so it can stay as is. Whether swallowing the exception, or comparing getOid with == (probably a boxed value, given how other callbacks call equals on it), is right deserves its own look. I'm not folding either into this.

The same one-letter variable appears in CommentDiffCallback, GuanzhuDiffCallback and DiffCallback. Those files also have comments saying the catch "leaves b true". If I rename only here, the project ends up inconsistent. So I'm renaming the variable in all four and rewriting those comments to use the new name, so they still describe the code accurately. I'll also search for any other ItemCallback that uses the same pattern.

Since nothing should behave differently, a test should pin down the current results. areItemsTheSame should be false for mismatched node types and depend on oid for matching types. areContentsTheSame should be true for unhandled node types and true when a null msg makes the comparison throw. For root nodes, it should be false when only the footer or child list differs. These tests should pass both before and after the rename.